The highlight widget update passes visibility to RemoteViews.setViewVisibility as bare integers, 8 and 0. This only reads correctly because of a comment explaining that 8 means gone and 0 means visible. The same pattern appears in other widget and UI code. Anyone reading or editing the quote, no-quote and refresh toggles has to decode the numbers, and a slip such as writing 4 would quietly change the layout. I want these calls to say plainly which visibility they mean. Widget behaviour must stay exactly the same.

Right now HighlightWidgetUpdate's resumed body hides top_line and sets the background bitmap. It then switches between quote_text and no_quote_text depending on whether the response's content has a highlight. When a highlight exists, it shows quote_text, hides no_quote_text, and fills in the text with double line breaks collapsed. If the highlight is null, the two are reversed. refresh_button and text_refresh are shown only when a highlight was loaded. Every one of these setViewVisibility calls passes a literal 0 or 8. The only explanation is one comment above the first call. The logic is fine; the problem is that the meaning of each call depends on remembering the framework's integer values.

The fix is to use the framework's own named constants, View.GONE and View.VISIBLE, which means importing android.view.View into this class. I'm not adding local constants or a helper such as a setShown(id, boolean) wrapper. The branches are already explicit, and a wrapper would hide the paired "exactly one of quote_text and no_quote_text" structure behind another layer. The named constants carry exactly the meaning the comment was trying to supply. Once the code says View.GONE itself, the comment about 8 and 0 is redundant and goes away. I'll keep the comments that explain why the branches exist.

The values are the same, so nothing at runtime should change. The one thing to check is that I map each literal to the right name: every 8 becomes GONE and every 0 becomes VISIBLE. In particular, neither should turn into View.INVISIBLE (4), which would keep the hidden view's space in the widget layout. The literal for top_line also becomes GONE. The null-safe chains over the response, its content and the highlight are untouched. The con_class mapping further down is a different concern and stays as it is.

The same literal usage shows up in PlayerWidgetUpdate, BadgeCountUpdate, BottomMenuUiState, CaptionRefreshJob, DispatchTask, PrivaDexFragment and DelayedAction. I'm converting those at the same time so the codebase is consistent, and the places that really use 4 become View.INVISIBLE. Any remaining bare visibility integers elsewhere probably still need a look. For tests, a RemoteViews-level check with a null highlight and a non-null highlight should confirm two things. First, quote_text and no_quote_text end up in opposite GONE/VISIBLE states. Second, the refresh button and its label are visible only when a highlight is present. The assertions should compare against the View constants rather than numbers.